The project's shared APIs have been renamed. The application object, the content-page interface and the MainConfig page-group checks now go by new names. The toolbar item click listener still calls the old ones, so it no longer compiles, and the toolbar stops working. The listener needs to be moved onto the current names with its behaviour unchanged. A tap on a group button must still do nothing when the current page already belongs to that group. Otherwise it must restore the group's page stack, or open the group's start page, popup or menu entry as before.

The listener resolves the host screen through `toolbar.app.getScreen(hostView)` and takes the current `ContentPage` from it. For 1130/1287, 1131 and 1132 it asks MainConfig whether the page's code already belongs to that group, using `isHqScreenCode`, `isTradeCode` and `isRefreshCode`, and returns early when it does. It then either resets the screen and restores the group's stack, going back through `navigator.goBack(getPageCode())` or calling `onStatusChanged` on an empty stack, or opens a popup via `openPage`. The default path calls `selectMenu` and then pops the back stack or changes status.

All of those entry points have been renamed across the project. The screen accessor is now `toViewGroup`, and `ContentLayout`, for instance, already calls `app.toViewGroup(hostView)`. Page identity is now read with `getPageId` and status changes go through `notifyState`. The popup and menu calls are now `showPopupView` and `resetMenuState`. The group predicates are now `needsTradeLogin` for 1130/1287, `isWebCode` for 1131 and `isQueryCode` for 1132. The old calls are what break the build, so the fix is to update the call sites here.

I could add a compatibility layer that keeps the old names delegating to the new ones, but that leaves two vocabularies in the code. The other files are moving to the new names outright, so a shim would only postpone the cleanup. I'd rather rename in place and keep the control flow identical, including the nested switch and the `AppUtil.loadCounter` special case. The pairing of old predicate to new predicate is the one spot to be careful about. The new names do not obviously describe the same groups as the old ones. Before mapping each case, I need to check in MainConfig that each new method really is the renamed counterpart, so the early-return logic for each button is not silently changed.

Nothing else in this file should move. The case labels, the remapping of pageId to 1287 before the status change, and the `popPagesUntil` call with the stringified id all stay as they are. Other callers of the old names elsewhere probably need the same treatment, but that belongs to those files.

A test should tap 1131 while the current page satisfies `isWebCode` and confirm that no navigation happens. It should tap 1130 with a non-empty stack and confirm that `goBack` receives the current page's id. It should also tap 1130 with an empty stack and confirm that `notifyState` fires with the group's start id. Finally, it should tap an id equal to `AppUtil.loadCounter` and confirm that the back stack is popped instead of the status changing.